The view binding classes for the lib3 layouts, such as the message dialog title binding, refer to resource IDs and layouts through imports like `R$id` and `R$layout`. These do not resolve against the module's generated resource class, so the bindings fail to compile. They should reach the `close` and `titleText` IDs and the `msg_dialog_title` layout the normal way, so the module builds again.

`MsgDialogTitleBinding` imports `com.telranex.lib3.R$id` and `R$layout` as if they were standalone classes. It then reads `R$id.close`, `R$id.titleText` and `R$layout.msg_dialog_title`. It is unclear why this form is used. In Java source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably don't resolve. I'll import `com.telranex.lib3.R` once and write `R.id.close`, `R.id.titleText` and `R.layout.msg_dialog_title`. Importing the nested classes directly would also work, but importing `R` matches how resources are normally referenced and keeps the two lookups recognisable.

The logic itself stays exactly as it is. The `i` variable still tracks the ID being looked up, so the missing-view error names the right child. Inflation still happens unattached, and `addView` is still done by hand when `attachToParent` is set. The same pattern appears in other bindings, including `FragmentChatBinding`. That one belongs to the crafttalk module, so it needs that module's own `R` rather than lib3's. The remaining binding classes still need checking for leftover `R$` references. The real test is that the module compiles and that `inflate` followed by `bind` on `msg_dialog_title` returns a binding with non-null `close` and `titleText` views.